FrameworkManager is full of redundant explicit casts on elements read from its collections. Examples are `(Form) forms.get(i)`, `(WebView) idleWebViews.get(0)` and `(LWebServiceData) webServices.get(i)`. The collections already carry element types, so the casts add noise and likely trigger IDE and compiler "unnecessary cast" warnings. They also make the form-lookup, form-closing and web-service-registration loops harder to read.

Please clean these up so the code relies on the declared collection types. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

Throughout FrameworkManager, loops that walk `forms`, `idleWebViews` and `webServices` cast each element on retrieval. This happens in `getForm`, the loop that calls `rest()` on every form, the move-by-level loop, the close-by-level loop, `setFormVisibleType`, `hasVisibleForm`, `closeTopForm`, the idle WebView pickup and the two web-service lookups. In the move loop, the next statement already calls `forms.get(i).move(x, y)` with no cast. So `forms` probably already returns `Form` directly, which makes the casts beside that call redundant.

The cause is probably that the fields were typed raw at some point and the casts were never dropped. I still need to check the field declarations to confirm that `forms`, `idleWebViews` and `webServices` are parameterised with `Form`, `WebView` and `LWebServiceData`. If any of them is raw, or typed with a supertype, removing its cast would not compile. In that case the declaration would need to change first, and that would be a wider change than intended.

The alternative the code hints at is switching these index loops to enhanced for-loops or iterators. I'm not doing that. Several loops run backwards from `forms.size() - 1`, and the idle WebView path calls `idleWebViews.remove(0)` right after `get(0)`. Changing the iteration style risks altering order or causing concurrent-modification behaviour. Dropping only the casts keeps every loop bound, comparison and break exactly as it is.

On edge cases, removing a checked cast doesn't change null handling. A null element passes a cast anyway, and the existing `if (frm != null)`, `if (vewv != null)` and `if (st != null)` guards remain. `getForm` still dereferences `forms.get(i)` without a null check, as before. The only conceivable difference is with a heap-polluted collection. If a wrongly typed element had been added through a raw reference, a `ClassCastException` could still occur, because the compiler inserts its own checkcast for generic returns. That is equivalent in practice, and the failing statement stays the same.

Nothing outside this file needs to change, since no signatures or field types move. I'll also remove any now-unused imports if they existed only for the casts, which is probably none, because `Form`, `WebView` and `LWebServiceData` are still used as declared types.

For testing, a compile with no new errors, and ideally fewer unnecessary-cast warnings, is the main check. Beyond that, existing behaviour should stay pinned. `getForm(level)` should return the matching form or null. Close, move and visibility changes by level should still hit the highest-index form with that level, as the backward iteration and break imply. `closeTopForm` and `hasVisibleForm` should still act on visible back-key-closable forms. Taking an idle WebView should still remove it from index 0.